The issue page adapters bury their page lookups under unchecked casts and "as? Page" checks. IssueActivity also casts the adapter twice before giving it to the ViewPager. This makes type mistakes hard to see. The aim is to type the page references properly so the code reads cleanly and lets the compiler catch errors.

Right now IssueActivity builds either a DoublePageAdapter or a SinglePageAdapter. It suppresses UNCHECKED_CAST on each branch and casts each to IssuePageAdapter<*>. It then casts the result again to RecyclerView.Adapter<*> before setAdapter. Inside the adapters, getCurrentPage, disableAllPages and enableCurrentPage all use "as? Page" on values read from pageReferences. So the map's value type is probably looser than Page. The likely fix at the root is to declare pageReferences with Page values in IssuePageAdapter. Then the safe casts can go, and a plain null-safe call does the same job: a missing id still gives null or does nothing.

IssuePageAdapter already extends RecyclerView.Adapter, so once the adapter field's type lines up, both branches need no cast. The RecyclerView import also becomes unused. I still need to check how the adapter field is declared, and whether anything puts values into pageReferences that are not Page. Tests should confirm that an out-of-range position or an unknown id still returns null, and that activate and deactivate still reach the bound pages.